In DialogHelper, the local variables that hold LayoutInflater instances have misleading names. The dialog-building methods call them dialogContent and dialogTitle, which reads as though they were the content and title views. In fact they are the inflaters that produce those views. One method already uses contentInflater for the same role, so naming is also inconsistent across the class. I'd like these locals renamed so each name says it is an inflater and which part of the dialog it inflates. This should be a readability cleanup only, with no change in how any dialog looks or behaves.

Several methods in DialogHelper return early if the Activity is finishing or destroyed. After that they call LayoutInflater.from(context) twice. One inflater produces R.layout.custom_dialog_content and the other produces R.layout.custom_dialog_title. The inflaters are named dialogContent and dialogTitle, but the views they produce are called contentLayout and titleLayout, so the names suggest the wrong objects. The method that inflates R.layout.rate_share_like_dialog already calls its content inflater contentInflater, yet still names its title inflater dialogTitle.

I'll rename the content inflaters to contentInflater and the title inflaters to titleInflater. This matches the one name the class already gets right. I'm keeping the two separate LayoutInflater.from(context) calls rather than merging them into one shared inflater, even though both return an equivalent inflater for the same context. Merging would be a structural edit, and I want this to stay a pure rename that is easy to review. The values, layouts and inflate calls stay exactly as they are. Only the identifiers change.

Each rename is local to its own method, so the new names can't collide across methods. In the rate-share-like method, contentInflater is already declared final. Adding titleInflater there gives two distinct names and no clash. Before renaming, I still need to check that no anonymous inner class or listener later in these methods refers to the old names, because any such reference would have to change too. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A successful build, plus opening each affected dialog once to confirm the title and content still render, is enough.